The scratch-card overlay no longer fits the rest of the app. It extends a custom compat base view instead of the standard AppCompat image view. It also gets its card item class from a package that the fragment and the other callers are moving away from. Its field names (host, paint, path, scratchMask, touchSlop, revealed) do not match how the demo fragment and the code that sets up the view refer to them. The view should build against the consolidated item class and the fragment's current item list. Scratching behaviour must stay exactly the same.

Today the view extends widget.CompatView and casts list entries to item.ScratchItem. When the user lifts a finger, it reaches into the demo fragment through host.target and fragment.items. The scratch logic works like this. On down, the erase path resets and moves to the touch point. On move, it adds a quadratic segment to the midpoint once dx or dy reaches the threshold field. On up, it finishes the line, burns the stroke into maskCanvas and resets the path. It then counts fully transparent pixels in the mask bitmap. When the percentage is above 50 and the card is not yet done, it disables scratching, shows the result for a winning item, marks itself done and calls postInvalidate. onDraw keeps drawing the path into the mask and the mask over the view only while scratching is enabled and the card is not done.

The problem is the dependencies, not the logic. The card item class now lives in the items package as a small final class. It holds the host fragment, url, description, a bitmap loaded in the background, and showResult, which is set from the win flag. At least one other caller has already switched its import from app.scratch.ScratchItem to items.ScratchItem, so this view has to follow. The fragment's list is probably now scratchItems rather than items. The custom compat base is a thin wrapper, and the standard androidx AppCompatImageView gives the same onDraw and onTouchEvent hooks plus image support. So I switch the superclass and drop the custom one from this view.

I could keep the old field names and only fix the imports and the base class. But the fields are public, and the fragment and the setup code assign them directly. Keeping two vocabularies for one object would make that wiring harder to follow. So I rename them to describe their roles: listener for the ListenerAdapter, erasePaint and erasePath for the stroke, maskBitmap for the overlay, finished for the done flag, and scale for the move threshold. The threshold comparison stays as it is (dx >= scale || dy >= scale). That way small steps still accumulate until one of them crosses it, and the midpoint smoothing is unchanged.

Edge cases stay the same. onDraw still dereferences maskCanvas, erasePath, erasePaint and maskBitmap whenever scratchEnabled is true and the card is not finished, so the setup code must assign all four under their new names before enabling scratching. The finished flag still guards the threshold branch, so setScratchable(false) and setResultShown(true) fire at most once per card. The cast of listener.target to ScratchDemoFragment assumes this view is only used in the demo screen. I keep that assumption.

Everything that writes these public fields needs updating. That includes the fragment code that creates the mask and canvas, sets the paint and threshold, and reads the finished state, plus anything still importing the old item class. The scale threshold in particular is probably assigned elsewhere, and that spot needs a look so the value still lands on the renamed field. Some layouts or styles may depend on the old base class, so those also need checking.

A test should scratch a prepared mask past half transparency, then lift the finger. It should pin down three things: scratching is disabled exactly once, the result is shown only when the current scratch item is a winning one, and later draws no longer paint the mask. It should also check that staying below the threshold leaves the card unfinished, and that a move smaller than the threshold on both axes adds no segment.